Font state setup in AppConfigFactory still builds its font-loading scope from the app's own task abstractions: TaskContext, DispatcherKey, TaskScopes, SupervisorTask. Those are being replaced by kotlinx.coroutines across the app. This factory should build the same scope as before from real coroutine types. That means the default dispatcher, the font-load marker, and a supervisor job, so font loads run under standard coroutine machinery.

Right now the factory takes FontLoadContexts.DEFAULT_CONTEXT as a TaskContext and casts it to BaseTaskContext. It combines that with DefaultDispatchers.DEFAULT through TaskContexts.combine, then adds ContextMarker.INSTANCE and a new SupervisorTask(null), and hands the result to TaskScopes.create. FontLoadContexts now exposes a CoroutineContext, which is EmptyCoroutineContext. ContextMarker has become an AbstractCoroutineContextElement. So the old types no longer line up, and this call site has to move to the coroutine API.

I'll keep the same shape. The base context is a CoroutineContext, and Dispatchers.getDefault() replaces the custom default dispatcher. I chain plus calls with the marker and SupervisorKt.SupervisorJob(null), then build the scope with CoroutineScopeKt.CoroutineScope. The cast to CoroutineContext stays, though it is now redundant. Keeping it keeps this step small, and it can be dropped later. A supervisor job still matters here: one failed font load shouldn't cancel its siblings. Since the base is empty, the scope's context is effectively dispatcher, marker, and job.

Other files are changing with this one, such as ExecutorDispatcher. Callers of the old task types probably still need a look. A test should check that the scope's context carries ContextMarker under its KEY, has a Job, and uses Dispatchers.Default.